Two of the jumping fire skills, buttonJump and hingeF, are updated and drawn every frame, but their flames never interact with bubbles. Only the first four fire skills are checked for fire contact. All fire skills on the level should affect bubbles the same way, so visible fire is never harmless.

In the level update, I copy fireTimer, hingeB and two more skills into locals f1 through f4. I update each one with the renderer. Then, for each skill that is active, I pass its fireSprite to getBubbleGroup().checkFireGen. The comment above says buttonJump and hingeF are drawn but never checked. So those two update and render with the others but are skipped in the contact pass. That is the whole bug: the player sees their flames, yet bubbles pass through them.

The fix follows the existing pattern. After the f4 check, I add the same active-guarded checkFireGen call for buttonJump and for hingeF. I also drop the stale sentence from the comment. I keep the order, with updates before checks, so the contact test uses this frame's sprite positions. I don't restructure the skills into a collection, which would be a larger change. A test should confirm that an active buttonJump or hingeF flame overlapping a bubble triggers fire generation, and that an inactive one does not.